The customized order-writing screen passes bare numbers to platform APIs. The intent flag value 131072 is used in several places, and the package-selection dialog's window background is built from the colour 0. A reader has to know or look up what those numbers mean. Related screens have the same habit with keyboard-hiding flags and span alignment. Replace these magic numbers with the platform's own named constants so the intent is readable and easy to check. Behaviour must stay exactly the same: activities still reorder to front and the dialog background stays transparent.

Right now OrderWriteCustomizedActivity calls intent.addFlags(131072) in three places. One is after a successful order response before it opens CustomizedPayActivity. Another is at the top of onClick on the shared Intent. The third is again in the coupon-chooser branch before it opens CustomizedChooseCouponActivity. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The PackageSelectionDialog window also gets new ColorDrawable(0). An ARGB value of 0 is fully transparent, which is Color.TRANSPARENT. Nothing is broken here. The problem is only readability: anyone checking launch behaviour has to decode the literal.

I swap each literal for the named constant with the identical value, so the compiled behaviour does not change. That means Color needs importing from android.graphics. Intent is already imported. I leave the coupon branch's repeated addFlags call in place even though onClick already sets that flag. OR-ing the same bit twice is harmless, and removing it is a separate cleanup. Here I only want a value-for-name substitution that a reviewer can check line by line.

The same kind of cleanup fits the sibling screens. UserRegisterActivity uses 0x00000000 for a dialog background and 2 for hideSoftInputFromWindow. SetPassWordActivity also uses 2, which is InputMethodManager.HIDE_NOT_ALWAYS. OrderWriteActivity builds its ImageSpan with alignment 0, which is ImageSpan.ALIGN_BOTTOM. Comments that only explained those numbers become redundant once the names are used, so they can go or be reworded. No test should change outcome. A check could still confirm that the launched intents carry the REORDER_TO_FRONT bit and that the dialog background colour is 0, but a clean build is the main verification.